The cookie data source needs to write cookie expiry dates in a specific GMT form: day, abbreviated month, year, two spaces, 24-hour time, then " GMT". Today the date helpers only produce an ISO 8601 string, so there is no shared way to produce that cookie form. It should be available to other code, not kept private to the date helpers.

This file holds a Date helper, getISO8601GMTStringFromDate, which formats with a US-locale SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. It is internal, and it sets no time zone, so it formats in the device's default zone even though its output ends in 'Z'. The cookie data source needs a different shape, the same form the purchase SDK's Date.toGMT produces. I'll add a public Date.toGMT extension rather than change the existing helper or add a pattern argument to it, because the ISO form is used elsewhere and the two formats don't overlap.

In the new helper I'll set the formatter's time zone to GMT explicitly, so the hour is correct whatever the device's zone is. The pattern is "dd MMM yyyy  HH:mm:ss", with the double space kept, followed by appending " GMT". I'll use Locale.getDefault() to match the purchase SDK. On non-English devices that gives a localized month abbreviation, which probably deserves a look. Tests should pin down the double space, the trailing " GMT", and a fixed instant formatted correctly while the default zone is set to something other than GMT.